LangManager builds every one of its string constants (the preference file name, the stored language key, and the language suffixes used when looking up localized JSON fields) through a different helper. Each helper lives in an unrelated library-looking package with an unclear name, even though all of them take the same arguments. This makes the class hard to read and ties it to classes that have nothing to do with it. The wanted outcome is that all these strings are produced by one clearly named routine that belongs to the project. Language switching, saved preferences and localized lookups must behave exactly as they do now.

Today LangManager holds a short[] table, ENCODED, and a set of values cut from it. KEY and PREF are static fields. Other values are built inline: the SharedPreferences file name and the int key in init, the key written by the setter, and the suffixes appended to defaultValue in the single-string and array lookups. Each call goes through a different static method: klll.kkIm, qqlb.rri, nnlh.IlIc, IllIlIl.ttiii, qk.pp, ggy.aamm, lllld.pplIlI, rln.eelf and jlI.jIh. They all have the same shape: the table, a start offset, a length, and an int seed. So they are almost certainly the same operation spread across packages such as kotlinx.coroutines.android, com.google.android.material.snackbar and kotlin.reflect, where nobody reading this class would look for them.

The need is readability and sane dependencies, not new behaviour. A class that manages the app language should not import a material ripple class or a kotlin enums class just to turn a slice of shorts into a String. I plan to send every one of these calls through a single MentholStringDecoder.xorShortsToString in the com.soltaria.Menthol package. Other files are moving to the same helper. SliderConfigItem, for example, swaps IlIe.aaI0O for it in getDisplayValue. Using one entry point across the project beats keeping a local private helper per class, because those helpers would drift apart.

The core rule is that every argument stays exactly as it is. Each call keeps its own offset, length and seed: 0/4/2018 for KEY, 4/12/2622 for PREF, 16/12/2223 for the preferences name, and so on down to 41/3/1561 for the Chinese array suffix. The ENCODED table is left alone. If I changed any number, or assumed two calls with the same length could share a result, the stored language int would be read from or written to a different key. A user's saved choice would then seem to reset. I also have to confirm that each old helper really does the same transformation as the new one. Identical signatures strongly suggest it, but I should check each of the nine before deleting the imports rather than assume it.

Some points need care. The read in init and the write in the setter use different offsets (28 and 44). That may be intentional or may already be a mismatch. Either way, this work is not the place to change it, so both stay as they are. The English and Chinese suffix pairs are also decoded in two places each, with different coordinates, and both must keep working. The remaining imports (olj, jjIO0, ff, piii, mmp, cu) look unused as well. I will leave them for now, but they deserve a look in a later cleanup.

Beyond this class, the other callers of these helpers need the same treatment. Several Kotlin files in com.soltaria.Menthol.Canvas and com.Lansano are dropping long runs of unused imports of the same kind. Once nothing references the old helpers, whether they can be removed is a separate question that still needs a look.

A test should check that each LangManager string comes out the same as before: KEY, PREF, the preferences file name, the read and write keys, and the four suffixes. The simplest way is to compare the old helper's result with the new one for every (offset, length, seed) triple while both still exist. Then a round trip should show that setting the language, re-running init on a fresh context and reading the current language gives the same value. Localized lookup for both ZH and EN should return the same strings and arrays for a sample JSONObject.